The feed and browse callbacks, including GettingPageFromRepo, implement an unclear local two-argument function interface and return an equally unclear unit sentinel. They should use Kotlin's standard function types and Unit, so the classes read clearly and work with Kotlin callers expecting ordinary lambdas.

Right now GettingPageFromRepo implements la.e_2, and its invoke(scope, continuation) calls repository.loadFilterPage(variant), sets pageState to variant, and returns y9.a0_2.a. The names la.e_2 and y9.a0_2.a are unclear. By their use, la.e_2 acts as a two-argument function and y9.a0_2.a as the unit result. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The body, the fields and the order of the two calls stay exactly as they are.

I could keep la.e_2 and add an adapter. But that keeps two parallel function hierarchies and still leaves the unclear names in place, so I would rather change the types directly. The other callbacks need the same change for consistency: IndexChangeTask, DeleteFolderById, NewestItemContent (whose la.f_2 becomes Function3), ScreenContentInvoker (la.a_2 and la.c_2 become Function0 and Function1), and the casts in ToolkitTest. Any remaining callers that cast to la.e_2 or compare against y9.a0_2.a probably still need a look. A test should check that invoking the task loads the requested filter page, leaves pageState at variant, and returns Unit.INSTANCE.